The painters that implement BackgroundLayer each call the same drawing slots by their own names. This painter has drawReactions, drawIcon, drawBubbleBackground, drawWave, drawPreview and others, while the wave, reaction and chart painters use different names again. Their parameter types drift from one another too. So the @Override methods do not line up with one shared contract, and code that holds a BackgroundLayer cannot reach every painter the same way. Each method of this painter should carry the interface's own name and parameter types. Every drawing body and its output must stay exactly as it is now.

Today every public drawing method in ReactionIconPainter is marked @Override, but the names are local to this class. Examples are drawReactions, drawIcon, drawBubbleBackground, getBaseColor, drawWave, drawReactionOverlay, drawPattern, drawPreview, drawLandscape, drawCharacterScene, Render and drawReaction. They take a BubbleStyle, and Render takes an ElementModifier and a TintFilter. The sibling painters fill what are plainly the same slots under other names. WavePainter has drawWaves and BubbleStyle2, ReactionPainter has drawHighlights, and ChartRenderer has drawBackground and drawFrame. One interface cannot match all of these, so the overrides cannot all be real.

I am aligning this class with the interface's vocabulary rather than adding forwarding methods or bending the interface toward this painter's names. If I renamed the interface to suit this painter, the other three would still break. Keeping both old and new names would double the surface and leave two spellings for every call. Renaming in place keeps one method per slot. The siblings are being moved to the same names alongside this one.

The mapping is the delicate part, because several slots share a shape and the compiler will not catch a swap. The methods that take scope, a Set, a style and a boolean become drawTags. The ones that take scope, a Set and two booleans become drawTagOverlay. drawBubbleBackground becomes drawCard, and drawWave with its leading float becomes drawBand. getBaseColor becomes getBackgroundColor but still returns the unchanged baseColor field. drawIcon and drawPattern both take scope, a style and a boolean. drawIcon is the scaled frame with ticks, so it becomes drawEmblem, and drawPattern becomes the plain draw. drawPreview, drawLandscape and drawCharacterScene all take scope and a boolean, so I assign them by role. The preview that uses ChartStyles palettes and WaveRenderer.previewUnit becomes drawScene, the landscape becomes drawBackground and the character scene becomes drawFooter. Render becomes drawLayer, and drawReaction becomes drawNamedIcon.

Parameter types have to match the interface as well. The style becomes ri0, the modifier r53, and the parameter still called filter becomes a Dp. The meaning of ri0 is unclear from its name, but drawCard reads style.ring, so I still need to check that ri0 exposes a ring field. Otherwise this class will not compile even with the right names. Similarly, the Dp filter has to be acceptable wherever drawLayer's body passes it on. The composable restart group key -1473909997 and the composer/changed parameters stay as they are. The bodies themselves do not change. The comments about the empty set returning early, the minSide-based sizing and the wave spanning 25% to 75% of the height remain true.

Outside this class, anything that called the old names directly on ReactionIconPainter will need updating. That probably means preview screens or pickers, and a project-wide search is needed. The remaining siblings that are not yet visible to me must follow the same names, or they will still fail to override.

A test should hold each painter through a BackgroundLayer reference and drive the same-shaped slots, so that a swapped assignment shows up. drawScene should differ between dark and light palettes. drawTags and drawTagOverlay with an empty set should draw nothing. getBackgroundColor should return baseColor. drawNamedIcon should pick ReactionSpec.ACTIVE when active is true and NEUTRAL otherwise. Comparing rendered output before and after the renaming would confirm that nothing visible moved.